The article screen's fragment still imports its chip and fragment binding classes from the old com.sysazo.travel.databinding package. Those bindings now live under app.databinding with different class names, so the fragment no longer compiles. It needs to build against the current binding classes without behaviour changes.

Right now the fragment imports ChipArticleKeywordBinding and FragmentArticleBinding from com.sysazo.travel.databinding. The generated bindings have moved into app.databinding, and the DataBinderMapperImpl now constructs classes from there. Here the relevant classes are ArticleKeywordBinding and ArticleDetailBinding, so the old imports point at classes that are probably no longer generated.

I could rename every use of the two binding types throughout the fragment. That means inflate calls, fields and lambdas all get edited. Instead, I'll import the new classes under Kotlin aliases that keep the old names, so the rest of the file stays the same and the edit stays in the imports. I still need to check that ArticleDetailBinding really comes from the same layout the fragment inflates, and that its view ids match the ones the fragment reads. Other fragments that import from com.sysazo.travel.databinding probably need the same treatment. A build plus opening the article screen and tapping a keyword chip should confirm that inflation and the chip bindings still work.